The view holder inside CustomDrawerAdapterV3 is still named for the V2 adapter, so anyone reading or searching the code is pointed at the wrong version. The V3 adapter should use a holder whose name matches it, with no change to how drawer rows behave.

CustomDrawerAdapterV3's getView creates a private static holder for each new row. When the row is inflated, it stores img_menu_button and the other views in the holder. When the row is recycled, it casts the result of view.getTag() back to the holder. That holder class is called DrawerItemHolderV2. The name works, but it suggests the code was carried over from the V2 adapter, and it makes the two adapters easy to confuse. I'll rename the class to DrawerItemHolderV3 and update the local variable type, the constructor call and the cast to match.

The class is private and nested, so nothing outside this file can refer to it. The recycled-row cast uses the same class that the new-row branch creates, so it keeps working. The tag set on the view is an instance of the renamed class in both paths. Behaviour should stay the same, so no new test is needed. A build plus a check that recycled drawer rows still bind correctly is enough.